Several callbacks on the chapter listener are named after a click rather than after what they do, and some names are simply wrong. onClickDelete only cancels a chapter's scheduled release date. onClickRemoveChapter drops the local draft. onCheckEditable starts deletion only for free chapters. onClickPromotion handles the status badge. Please rename them so that each name says what happens, without changing how chapter rows behave.

Right now ChapterListener declares onClickPromotion, onClickRemoveChapter, onClickDelete and onCheckEditable. Its default methods hide them further: onDeleteChapter forwards to onClickDelete, and onDeleteDraft, whose comment says it drops the saved draft, forwards to onClickRemoveChapter. In the implementation, onClickDelete calls articleManager.removeTags, and its callback only clears the release date and keeps the item in the list. onCheckEditable sends free chapters to the delete flow. Anyone reading the interface gets the wrong idea. So I rename them to onClickChapterStatus, deleteLocalDraft, cancelScheduledRelease and confirmDeleteIfFree. Both default methods keep forwarding to the same implementations under the new names.

I don't add deprecated aliases next to the old names. These are abstract members, so aliases would leave two entry points for every implementer to keep in sync. The renames spread outward: the overrides in MelriDorSummaryInfoChapterListenerImpl, its callback class, the extension helpers such as onClickPublishStatus and onItemLongClick, and the presenter methods that forward to chapterItemPresenter all have to follow. The name onDeleteChapter, which still leads to release cancellation, needs a look of its own. Tests should pin that onDeleteDraft still reaches the draft-drop path and onDeleteChapter the removeTags path. They should also check that a long press on a free chapter still triggers onChapterDelete.